The method that runs the received SQL statements in one transaction, and logs them to REJECT_SQL_LOG when one fails, uses the unclear local names pqsb and sb for its two database handles. That makes the commit, rollback and reject-logging flow hard to follow. I want the handles named for their roles, with behaviour left exactly as it is, as part of a wider naming cleanup.

Today the method builds a list of ContentValues from the params and gets a writable database from DbUtil. It begins a transaction and runs execSQL on each value's "SQL" entry. On an SQLException it ends the transaction without marking it successful, which rolls back, as the comment says. It then gets a second handle, begins a transaction, inserts each value into REJECT_SQL_LOG, and either ends without success and returns if that fails, or marks it successful, ends and returns. If everything succeeds, the first transaction is marked successful and ended. The names pqsb and sb say nothing about which handle does what, so I will call them db and logDb. These are locals, so no caller or signature is affected.

I am keeping this to a rename. Merging the two handles or reshaping the error handling would change behaviour, and that does not belong in a naming sweep. One thing needs a separate look: inside the logging block the inserts run on the first handle rather than the one whose transaction was just begun. Whether those are the same object depends on what DbUtil.getWritableDatabase returns. A test should confirm that behaviour is unchanged: on success every statement is committed, and on failure earlier statements are rolled back and the rows are written to REJECT_SQL_LOG.